The setters in NicknameAccount all take a parameter named `str`. This says nothing about what is being set. It makes the class harder to read, and IDE hints or generated docs just show `str` for every property. The parameters should be named after the field each setter assigns, following the usual JavaBean convention. This is a readability cleanup only: method names, signatures, types and behaviour must stay exactly the same so that no caller is affected.

Today every setter in NicknameAccount, from setAccountName through setProdType, has the form `set<Field>(String str) { this.<field> = str; }`. The code is correct, but the generic name hides intent. Anyone reading a call site's parameter help, or the method itself, has to infer the meaning from the method name. The getters above already use the field names, so the setters are the odd ones out.

I plan to rename each parameter to match its field exactly: accountName, accountNumber, accountType, accountStatus, formattedAccountNumber, globalAccountId, accountGroup, hint, isMyAccount, originalNickName, productName, nickName, prodCode and prodType. The parameter then shadows the field, so the assignment has to keep the explicit `this.` qualifier. It already does, and that qualifier is what stops it from turning into a self-assignment. I considered prefixes such as `newAccountName` or `value`, but matching the field name is the standard bean style and what IDE generators produce. It also keeps the class consistent with similar model classes, probably. The one edge case is setIsMyAccount. Its field is a String named isMyAccount, not a boolean, so the parameter keeps that name and the String type instead of being "corrected" to a boolean.

Parameter names are not part of a Java method's binary or source signature. Callers and subclasses need no changes. Reflection- or serialization-based mapping is keyed on method and field names, not parameter names, so it is probably unaffected, though I'd check whether anything relies on compiled parameter names. No behaviour changes, so any test would only confirm that each setter still stores its argument in the matching getter's field. Existing tests, if present, should pass unchanged.